The adapter behind the general services approval list is full of explicit casts on view lookups, such as `(ImageButton) view.findViewById(...)` and `((EditText) alertLayout.findViewById(...)).requestFocus()`. The lint and IDE flag these as redundant, and there is an unused `Button` import left over. The noise makes the view holder and the edit-result and notes dialogs harder to read, and it buries warnings that matter. Please clean this up so the file compiles without these redundant-cast and unused-import warnings. The list and both dialogs must behave exactly as they do now.

In `MyViewHolder`, every view lookup is cast by hand before it is assigned to a field: `ImageButton` for the notes, edit and graph buttons, `TextView` for the labels, `ImageView` for `rangeValue`, `EditText`, `RecyclerView` and several `LinearLayout`s. The dialog code that edits a result and the code that edits internal notes in `buttonClicked` do the same thing. They wrap `alertLayout.findViewById(...)` in `(EditText)` or `(Button)` even when the next call is only `requestFocus()`, `setOnClickListener(...)`, or the `View` argument to `InputMethodManager.showSoftInput`.

These casts exist because `findViewById` once returned plain `View`. Now that it is generic, the compiler infers the type from the assignment target, so each field assignment in the constructor can use a bare `view.findViewById(R.id.x)`. In the dialog code, every call I'm touching is declared on `View`, so inference settles on `View` and no cast is needed. I'm assuming the project compiles against an SDK where the generic signature is available. The IDE reporting these casts as redundant suggests it does, but I'll confirm with a build.

I'm not going to remove every cast. `setInputType`, `setText`, `setCursorVisible` and `getText().toString()` are `EditText`/`TextView` methods, so the `(EditText)` casts before them have to stay. That includes the cast inside the click listener and the one reading `inter_notes` into `str1`. I could pull each repeated `alertLayout.findViewById(R.id.editResult)` into a local `EditText` variable, which would remove the casts and the repeated lookups together. That would change the structure of the dialog methods, though, and this should stay a pure warning cleanup. Once the `(Button)` casts on `edit_resultsubmit` and `submit` are gone, `android.widget.Button` has no remaining use, so its import goes too. I'll check the rest of the file for any other reference to `Button` before deleting the import.

Behaviour stays the same. With the generic method, the checked cast still happens, just implicitly at the assignment. If a layout ever put the wrong widget type behind an id in the view holder, the `ClassCastException` would still be thrown inside the existing `try` and handled by the same `catch`. A missing id still gives `null`, as before, and would later show up as a `NullPointerException`, which the comment in that catch block already describes. In the dialogs, passing the lookup result straight to `showSoftInput` hands over the same view object as before, and the click listeners attach to the same views.

There is one subtle point. Where a generic call sits in receiver position, such as `alertLayout.findViewById(R.id.submit).setOnClickListener(...)`, Java infers `View`, and that is all the call needs. No other file needs changes. The layouts and resource ids stay as they are, and nothing outside this adapter depends on how these fields are assigned.

No new logic comes with this, so verification is mostly a build and a lint pass. The file should compile, and the redundant-cast and unused-import warnings for it should be gone. A quick manual or instrumented check should then confirm three things. The view holder still binds service names, units, reference values and the range indicator. The edit-result dialog still applies the numeric or text input type depending on `getResultType()`, shows the keyboard, and submits. The notes dialog still preloads `getInterNotes()`, takes focus, and reads the edited text on submit.